The on-screen comment keyboard in the ThankYou layer calls performHapticFeedback with the bare number 1 for every key. That covers the spacebar, letter keys, delete, shift, number keys and the letters/numbers toggle. A reader cannot tell which kind of feedback is meant without looking it up, and the intent is easy to get wrong when editing. The keys should keep giving the same vibration as now, but the code should say plainly which feedback it asks for. This matches a wider cleanup of unexplained numeric literals passed to Android framework calls across the app.

In ThankYou, the click listeners on the comment dialog's custom keyboard each start by calling performHapticFeedback(1) on the view that was tapped. There are six such handlers: spacebar, each entry in _keys, delete, shift, each entry in _numbers, and keyToggle. After that, each one resets the dialogCountdown timer by removing and re-posting dismissCommentDialog. The literal 1 works, but nothing nearby says what it means. The same pattern turns up elsewhere in the project: getSystemService("layout_inflater"), openFileOutput(..., 0), getSharedPreferences(..., 0), and SDK_INT compared against 16 or 19. So this is one part of a sweep that replaces raw values with the framework's named constants.

In HapticFeedbackConstants, the value 1 is VIRTUAL_KEY, and that name fits these buttons, since they act as software keyboard keys. Swapping in HapticFeedbackConstants.VIRTUAL_KEY keeps the call identical at runtime. I also need to add the import for android.view.HapticFeedbackConstants. I considered KEYBOARD_TAP, which is closer in meaning. But on the versions I have checked it is a different value, so I would have to confirm its number and its minimum API level first. Using it would change behaviour or risk compatibility, and the point here is clarity without any change in function. I also prefer writing the constant at each call site over adding a local helper or field. It keeps the edit small and matches how the other files are being changed.

There is not much in the way of edge cases. The constant compiles to the same int, so vibration intensity and the rules for when feedback fires, such as the system haptic setting and the view's hapticFeedbackEnabled flag, stay exactly as they are. The countdown reset and everything after it in each listener are untouched. I should check that all six listeners get the same replacement so no bare 1 is left, and probably search the rest of the project for other performHapticFeedback calls that use literals.

Since the compiled behaviour is the same, a unit test adds little. The useful check would confirm that HapticFeedbackConstants.VIRTUAL_KEY equals 1, or do a quick manual run on a device to see that each key still vibrates as before and still extends the dialog timeout.